PostAdapter's post-click and image-click handlers use a type, e_2, whose purpose is unclear and which ties the adapter to an outside package. The community square screen is moving from MyPostAdapter to PostAdapter and needs to hand it ordinary callbacks. The handlers should accept plain Kotlin functions instead.

Today `onPostClick` and `onImagesClick` are typed as `e_2`, imported from `Ya`. What that type promises is unclear. It also forces every caller to produce one, which gets in the way now that CommunitySquareActivity builds a PostAdapter from two `CommunitySquareCallback` instances. I am retyping both the fields and the private constructor's parameters as `(Any?) -> Any?` and dropping the import. Callers can then pass lambdas or any object that implements that function type. I will probably need to check that `CommunitySquareCallback` does implement it.

I am keeping the argument as `Any?` rather than a specific item type. The adapter serves two modes: CommunityPostItem in mode 0 and MyPostItem in mode 1. A single narrow type would fit only one of them. Any other constructor that forwards these handlers needs the same retyping. Every place in onBindViewHolder that invokes them still needs a look, because calls made through `e_2` may not match plain function invocation. A test should confirm that, in both modes, tapping a post calls `onPostClick` with that item and tapping its images calls `onImagesClick` with it.